Four screens (the news detail page, the share income record page, the home page and the JS web page) open the third-app guide dialog by casting `getCircle()` to `ArrayList`. If that list is ever another `List` type, the app crashes with a ClassCastException. The dialog should open without relying on an unchecked runtime cast.

Right now `NewsDetailActivity` casts `bean.getCircle()` to a raw `ArrayList` before it calls `bundle.putParcelableArrayList("third_app", ...)`. The comment beside the cast admits it only works if the getter already returns an ArrayList. The same raw or wildcard cast appears in `ShareIncomeRecordActivity`, `HomeFragment` and `InterJsWebActivity`. The cause is the declared type. `getCircle()` probably returns `List<WXAppIdBean.CircleBean>`, so the compiler cannot check the cast and the failure waits until runtime.

I would rather fix this at the source than copy the list at each call site with `new ArrayList<>(...)`. I plan to make `WXAppIdBean.getCircle()` declare `ArrayList<CircleBean>`, and likely its field and setter too, then pass it to the bundle without a cast in all four places. That also lets me drop the unused `ArrayList` and `Parcelable` imports. I still need to check how the JSON parser fills that field and whether the list can be null. The `isShowThirdAppDialog` check may already rule out null. A test should confirm the bundle holds the circle list under "third_app" and that the dialog reads it back.